The remote playback screen has several small faults. When the video is letterboxed by height, the picture is pushed against the right edge instead of being centred. The 15-second auto-close only fires if the reported offset lands exactly on 15000, so playback can run past the cap. A remote-file response that arrives after the screen has closed can crash on a missing player. The background position poller can also trip over the player being cleared mid-check. Playback should centre correctly, stop reliably at the cap, and survive closing.

Right now, in the height-fit branch of the matrix setup, I scale by dHeight / h and translate by the entire slack width, dWidth - w * s. That puts all of the spare space on the left, so the video sits flush right. Centring needs half the slack, which makes dx (dWidth - w * s) / 2. Vertical translation stays 0 because this branch fills the height. In the handler, case 9 closes the activity only when currentTime == 15000. Position samples come from a polling thread and will rarely hit that exact value, so the check should be >= 15000 to match the cap that case 7 sets.

The poller reads the volatile player field three times in one pass: the null check, isPlaying, and getCurrentPosition. If the main thread nulls the field in between, the later reads can throw. The fix is to copy the field into a local once per pass and use only that local. I prefer this to adding locking, because the volatile field already gives visibility and a snapshot is enough here. Case 7 has a similar problem. It can be dequeued after teardown and dereferences activity.player in its second statement, so it should return early when the player is null. It is a stale response, so dropping it is the right outcome.

PreviewActivity has the same null-player pattern in its snapshot task and its talk message, and both get the same local snapshot or null guard. I'll check the other handler cases here for similar dereferences later. Tests should cover several things. The centring offset for a wide view and a tall source. Finishing on any position at or above 15000, including one that jumps past it. Case 7 delivered with a null player causing no crash. The poller surviving the player being cleared while it runs.